The members injector for UploadAvatarCommand no longer lines up with the command it fills in. It declares the avatar compressor with an unclear type name, p.a.a.a, instead of the image compressor type the app actually uses. It also writes to userPreferences and retrofitProvider, which do not match the command's field names. As a result the injector does not fit the command or the dependency graph. It needs to inject the real compressor, preferences and Retrofit provider into the command's current fields, so that avatar upload gets its dependencies again.

Today the injector holds three providers: a compressor typed as p.a.a.a, UserPreferences and RetrofitProvider. injectMembers hands each value to a static helper. The helpers have misleading names: injectScheduler stores the compressor, injectDatabase stores the preferences and injectErrorHandler stores the Retrofit provider. The class comment already warns about this. It is unclear what p.a.a.a refers to. The compressor UploadAvatarCommand uses is probably the one from image.compressor.core, so I will type the field, the constructor, create and injectScheduler with that class and import it. The preferences and Retrofit helpers assign to userPreferences and retrofitProvider. The command probably declares these as prefs and retrofit now, so the assignments have to target those names. I still need to check the command's field declarations and their visibility to be sure.

I am keeping the helper names as they are, even though they describe the values poorly. Generated components and other injectors probably call these static methods by name, and renaming them would spread the change far beyond this fix. The constructor and create keep the same parameter order, so whatever builds this injector only has to supply the new compressor type. The same cleanup is going on elsewhere: the friends-sync, user-friend and save-state injectors move from FriendDao to FriendStorage, and SaveStateContactsListCommand now takes contactStorage and prefs. Any module that currently provides p.a.a.a also has to provide the image compressor binding instead. I still need to find those modules.

A test should build the injector from three stub providers, call injectMembers on a fresh UploadAvatarCommand, and check that compressor, prefs and retrofit each hold the exact instance their provider returned. The main thing to catch is two helpers writing to the same field, or a value landing on the wrong field.